The download helpers in Utils are fragile. If the PhenomeApp path exists as a plain file and turning it into a directory fails, getOutputMediaFile calls itself over and over and never returns. downloadZipFile leaks the output file stream whenever reading or writing throws. It also configures the GET connection for output rather than input. Callers need getOutputMediaFile to end with a clear failure, and need downloads that always release the file.

In getOutputMediaFile, when pDir exists but is not a directory, the code deletes it, calls mkdirs without checking the result, and recurses. If mkdirs keeps failing, each call sees the same non-directory state again, and the recursion never ends. The doc comment even says so. I check mkdirs' return value: on success I retry once, and on failure I return null, updating the comment to match. Callers of getOutputMediaFile probably need a look to make sure they handle null. A looping retry or an exception are alternatives, but null fits the method's existing style. If delete itself fails, mkdirs will also fail, so that case ends in null too.

In downloadZipFile, the FileOutputStream is a local inside the try, and it is only closed after the copy loop finishes normally. Any exception from connect, read or write skips the close. I hoist fileOutput above the try and close it in finally, ahead of disconnect, guarded by a null check and its own IOException catch so that a failed close does not hide the disconnect. setDoOutput(true) makes little sense for a GET download, so I switch it to setDoInput(true). The read loop's exit when read returns nothing stays the same. A test should check that a non-directory path whose mkdirs fails yields null, and that the file stream gets closed when the input stream throws partway through.